The order list has two paging bugs. Scrolling to the bottom, especially scrolling again while a page is still loading or after the last page has loaded, fetches the same page again and adds duplicate orders. A refresh that comes back empty or times out leaves the old rows in the list, and tapping one still opens that order. The list should show each order exactly once, and an empty refresh should leave no stale rows to tap.

The scroll listener calls loadNextPage whenever orderData has a non-zero pageSize, totalItemCount exceeds pageSize, and the last row is visible. It never checks whether a load is already running or whether orderData.page has reached orderData.pageCount. Repeated onScroll calls at the bottom therefore start overlapping loads, and the list keeps requesting pages after the last one. I'll add both checks, page < pageCount and loadTask.getStatus() == FINISHED, so the list only asks for a page that exists and never while a load is in progress. Those checks assume loadTask is non-null by that point, which probably holds once the first load has run, but I should confirm it.

On refresh, the "server.nodata" and "server.netover" branches only set orderData to null. The adapter still holds the old page, so its rows stay visible and tappable. Nulling orderData also makes the paging guard fail, so no page is loaded. I'll hand the adapter a fresh, empty OrderListData instead, and I still need to check that an empty instance leaves pageSize at 0 so no paging starts. A test should page past 20 unpaid orders by scrolling twice at the end and expect exactly the total count. It should then empty the orders, refresh, and check that the empty view shows and tapping row 1 starts no activity.